The item-appending code in ColorStateListInflater, which grows the colors and stateSpecs arrays, uses vague local names such as numItems2, array and newIntArray2D. They make the growth logic harder to read and review than it needs to be. The names should say what each value holds, and how colors and state specs are collected must stay exactly as it is today.

For each item, the code scales the color's alpha by the item's alpha, computes numItems + 1, and grows colors and stateSpecs when that count exceeds the array length. The new length is 8 when numItems is at most 4, and numItems * 2 otherwise. The old entries are copied over, the new color and stateSpecList are stored at index numItems, and the count is advanced. The logic is fine, but the temporaries are badly named: numItems2 reads like a second counter rather than the count after appending, and array and newIntArray2D say nothing about which array they replace. I'll rename them to newCount, grownColors and grownStateSpecs.

One ternary is written as numItems <= 4 ? 8 : numItems * 2 and the other as numItems > 4 ? numItems * 2 : 8. They are equivalent. I'm tempted to merge the two growth blocks into a shared helper, but the arrays differ in type (int[] and int[][]), so I'll leave the structure and conditions untouched and keep this a rename only. Nothing outside this method should need to change. A test should inflate enough items to force growth, for example 21 as the existing comment describes, and check that every color, with its scaled alpha, and every state spec comes out in order.